The refund-check helpers in OrderRefundCheckUtil compare order status, pay form and detail check status against bare string literals ("5", "1", "0"). Nobody reading the code can tell what those codes mean without looking them up, and if a code's meaning ever moves, these checks drift silently from the rest of the system. Other order code already uses named enums for such values, as this file does for pay status. I want these checks to read in terms of the named order states, with the same pass and fail behaviour and the same messages.

Right now checkOrderStatus lets a refund through only when getOrderStatus() equals "5". checkPayFormIsPrePay runs its inner checks only when getPayForm() equals "1". Within those checks it requires PayStatusEnum.PAID for the pay status and "0" for the detail's check status. The pay-status check already goes through an enum key, so the file is half converted, which makes the bare literals stand out more. The order-status enums exist in common.enums.order. Sibling handlers are being moved the same way, with send type going to SendTypeEnum.EXPRESS and confirm status to ConfirmStatusEnum.CONFIRM_SUCCESS, so I'm keeping this file in step with them.

I'll compare against OrderStatusEnum.ORDER_SUCCESS, OrderPayFormEnum.CARRIAGE_PREPAID and OrderCheckStatusEnum.WAIT_CHECK through getKey(). I keep the receiver-side equals call, orderInfo.getOrderStatus().equals(...), so a null field still throws NullPointerException as the comments say. Flipping it to enumKey.equals(field) would quietly change that into a business failure, or for pay form into a silent pass, and that isn't part of this task. The error messages keep using the OrderConstants maps. Moving those lookups onto enums is a separate step. One thing still needs a look: the keys of those three enum constants must really be "5", "1" and "0". If any key differs, this swap changes behaviour instead of just naming.

Tests should cover the following. Status "5" passes and any other status throws with the mapped name. A pay form other than "1" skips all inner checks. A prepaid order with PAID pay status and check status "0" passes. A wrong pay status or check status throws with its own message.